Several gallery classes, including CollagesView's padding and touch-distance constants, carry casts that do nothing: the value already has the target type. They add noise and lint warnings, and they suggest a conversion that does not happen. Remove them without changing behaviour.

In CollagesView, PIECE_PADDING, MINIMUM_MOVE_DISTANCE and MINIMUM_DRAG_DISTANCE each wrap GalleryUtils.dpToPixel in an (int) cast. Dropping the cast only compiles if dpToPixel already returns an int, so it probably does. In that case the cast is a no-op. SELECTED_FRAME_WIDTH, a float, takes the same call with no cast, which fits. The same cleanup applies elsewhere: SelectMaterialAdapter casts the list element to Path, and SelectMaterialActivity casts ViewModelProviders.get and EventUtils.getNotHandledEventContent results that are already typed by their generics.

The comment above PIECE_PADDING still talks about the int cast truncating, 2px rather than 2.25 at density 1.5. It needs a look, to confirm that dpToPixel does that rounding itself and that the wording still holds. Nothing here should change a value at runtime. A test, if any, should check that the three constants keep the same pixel values at a fractional density such as 1.5.